The onboarding "select time" screen still logs its screen-view event through the old tracking classes, `EventLogger` and `AnalyticsTracker`. The other onboarding screens are moving to the current analytics entry points. This screen should send the same "onboarding_select time screen" event through those entry points, so that the onboarding funnel data stays consistent across screens.

Right now `onCreate` in `CreateFirstScheduleTimeActivity` records "onboarding_select time screen" twice. It calls `EventLogger.getInstance(this).log(...)` from the `tracking` package and `AnalyticsTracker.getInstance(this).logEvent(..., null, null)` from `base`. The sibling onboarding activities for goal, access and apps are being switched to `app.libversion.Analytics` and `dialogs.PurchaseAnalyticsHandler`, and this screen is the odd one out. I'll change the imports and the two calls to match those activities. The event name, the argument shapes and the call order stay the same. The rest of `onCreate`, including `showStep` at step 1 and the schedule name binding, is untouched.

I'm not adding a new wrapper because the sibling screens call both singletons directly, and matching them keeps the code uniform. I should probably confirm that `Analytics` exposes `log(String)` and that `PurchaseAnalyticsHandler` has `logEvent(String, ?, ?)` with the same signatures the siblings rely on. A test should check that opening this screen emits the event once through each new handler, with the exact string "onboarding_select time screen".